The player activity uses several names for the same "start playing this" action: playLink, loadMedia and loadMediaModel. Its fields and helpers also carry misleading names. This makes call sites hard to follow. The dialog that picks a playback choice should start playback through the one consistently named entry point.

In this listener, once a choice is picked, it builds the cast media from the provider's current state. It then calls playLink on the EasyPlexMainPlayer that is the link adapter's context, passing linkRequest, and makes navigation visible. Elsewhere the same intent goes through loadMedia with a media model, and through startPlayback with the current source. So the player exposes near-duplicate names for one operation.

I am folding these into startPlayback. The stream-link listener already uses it, so this call becomes startPlayback(linkAdapter.linkRequest) and nothing else here moves. Probably the other callers, such as the action click listener, get the same rename. Related renames land alongside: hideSpinner becomes hideSubtitleProgress, and currentSource becomes currentMedia. I need to check that startPlayback accepts whatever type linkRequest has. If it doesn't, an overload or a shared parameter type is needed. A test should confirm that selecting this choice still starts playback with linkRequest and still turns navigation visible afterward.